The verify screen's click handler and resend countdown carry small Kotlin oddities: a non-null assertion placed awkwardly in a safe-call chain, and a misspelled timer parameter. Tidy them up as part of a wider cleanup of needless casts and assertions, with behaviour unchanged.

In the verify button handler the OTP length check reads `verifyViewModel.otp.value?.length!! < 4`. The safe call hands back a nullable Int and `!!` then asserts on it. If the value is null, it still throws, just on the Int instead of the string. Writing `otp.value!!.length < 4` says the same thing plainly: the value is expected to be present, and the length is compared against 4. Behaviour for a null value is a thrown NullPointerException either way, so I am not changing semantics. Whether `otp` is always initialised in the ViewModel still needs a look.

The CountDownTimer override names its parameter `milisUntilFinished`. I am renaming it to `millisUntilFinished` in both places inside onTick. The "Resend in " text and the 60000/1000 timings stay the same. The same sort of cleanup is going on in sibling fragments, so there is no behaviour to test beyond the existing flows.